The trip events activity test fails under Robolectric. It checks that "Flight TP 202 to Lisbon" appears among the visible texts of the events list, but the flight row sometimes is not on screen. The test should reliably see the first row, as a user at the top of the list would.

The test opens TripEventsActivity and checks that the adapter holds the flight and the hotel, in that order. It then asserts that "Flight TP 202 to Lisbon" is in texts(list). The adapter check passes, but the visible-text check can fail. Robolectric runs out of touch mode, so focus goes to the first focusable view. That is probably the nested idea list inside the hotel row (recycler_view_events). The outer RecyclerView then scrolls down to show it, and the flight row leaves the visible area.

I won't fight focus handling inside the activity, and I won't loosen the assertion to check only the adapter data, since that would stop testing what is rendered. Instead the test does what a user would do: it calls scrollToPosition(0) on the list and then waits with the existing settle helper so layout can catch up. The assertion keeps its texts(list) diagnostic message. The later row lookup for "Hotel Avenida Palace" still needs that row to be laid out after the scroll, which two items should allow.